When typing in the community/area search, the result list can show matches for an older search term. A slow reply to an earlier query can arrive after a newer one and overwrite the list. Also, a search that finds nothing leaves the previous results on screen. The list should always reflect the current search text, and an empty result should show an empty list.

Right now AreaThread reads the shared `content` field when it runs the GET_INFO request and posts only the raw result string to the handler. The handler parses whatever arrives and fills the list. Nothing ties a reply to the text that produced it, so out-of-order replies from quick typing can show stale matches. Also, when `getAreaInfoList` returns an empty list, the handler only logs and leaves the old rows in place. I'll capture `content` into the thread when it's constructed, send that key with the request, and pass the key and result together in `msg.obj`. The handler then drops any reply whose key no longer equals the current `content`.

I prefer this over cancelling threads, because a plain Thread doing a blocking doGet can't be cancelled cleanly. Tagging and comparing is simple and also covers the network-fault string, since it goes through the same check. For the empty case I'll clear `list` and call `adapter.notifyDataSetChanged()`. `content` is probably non-null when a search starts, but that needs a look. A test should type two terms, hold back the first reply, and check that only the second term's rows remain. It should also check that a search with no hits empties the list.